Install reporting for TT draw video ads does not work for ads that come from the real loading path. The install report is sent once a downloaded app's package-added broadcast matches the ad, but the ad info built for each loaded TT draw ad never records that app's package name. Only tests that build the ad by hand with a package already filled in ever see an "install" event. Loaded TT draw ads should carry the package name of the app they advertise, so that a download_finish followed by the app's installation produces exactly one install report.

In the TT draw adapter's load callback, each TTDrawFeedAd is wrapped in an Evangelicality whose Neisseria_2 info comes from AdapterSupport.adInfo(slot, PLATFORM, title, duration, title, iconUrl). Nothing in that call sets the Umbratic field, which is the package name that install tracking matches against. The package-added path probably compares the broadcast's package with the ad info's Umbratic, so for real ads it never matches and no "install" report is sent. The existing test hides this: its info() helper sets Umbratic to "com.example.game" and builds Evangelicality directly, so it passes even though production ads never get a package name.

The fix belongs where the ad info is built. I'll keep the result of AdapterSupport.adInfo in a local variable, set its Umbratic from ad.getPackageName(), and pass it to Evangelicality. I could add a package-name parameter to AdapterSupport.adInfo, but other platforms and ad types probably share that helper and have no package name to give. That would mean changing every caller for one TT-specific field. Filling in the field afterwards keeps the change local. If getPackageName() returns null (a non-download ad), Umbratic stays null as before, which is fine: there is nothing to match.

The test has to go through the real loader, or it proves nothing. I'll register an ad unit with adx.putAdUnitId(21, "tt", "game"), load through DrawVideoFallbackLoader with a Recorder, and take the UnionDrawVideoAd it delivers. The test also has to set interactionType on the underlying TTDrawFeedAd, and the ad does not expose it, so I'll read the private ttDrawFeedAd field of Evangelicality by reflection. The package name then comes from ad.getAdInfo().Umbratic instead of a hard-coded string. I'll remove the Umbratic line from info() so no test gets a package name it did not earn.

The test should pin down several things. Duplicate download-finished callbacks still yield one download_finish. The first package-added broadcast adds exactly one "install", and the second adds nothing. The install report carries the loaded ad's request id as request_id. Its ad_id is now "game", from the registered ad unit, not the old "ad-1" from the helper. The direct call to com.lannevel.union.sdk.O00000o0.Umbratic.Neisseria with the package name and the ad's info must still record "install" as the third event. I still need to check whether other tests read Umbratic from info().